The activities built on BaseActivityKt are cluttered with redundant casts. Every time they touch a view, they write something like ((ActivityAudioAdjustBinding) getBinding()). The base class is already generic over the binding type, so getBinding() should hand back the concrete binding directly. The casts make the listener wiring and setup code hard to read and easy to get wrong when copying between screens. The wanted outcome is that each activity's initListener and initData reach their views through getBinding() alone, with behaviour left exactly as it is.

In initListener, AdjustActivity wires up several controls. imPlay and btSave get AdjustClickListener with indices 0 and 1. aSeekJia, aSeekJian, vSeekJian and vSeekJia get AdjustStepClickListener with indices 0 to 3. viewASeek and viewVSeek get AdjustSeekListener. Each of these calls first casts getBinding() to ActivityAudioAdjustBinding. The class extends BaseActivityKt<ActivityAudioAdjustBinding>, so the casts should be unnecessary, probably provided getBinding() is declared to return the type parameter. I still need to confirm that declaration in BaseActivityKt before relying on it.

The same pattern appears in VideoPlayActivity, VideoJzActivity, SplashActivity, VideoAccompanyAudioActivity and VideoExtractAudioActivity, and likely in other activities too. I plan to drop the casts everywhere rather than caching the binding in a field or local variable. Calling getBinding() inline keeps each call site a one-to-one replacement and avoids holding a reference that might be read before the binding exists. For the same reason, in VideoPlayActivity I will inline the local activityVideoPlayBinding variable rather than keep it. The listener types, their index arguments and the order of registration must not change, because the index selects the handler branch.

There is no logic change, so the main check is that everything compiles with the casts gone. That will show whether getBinding() really returns the generic type in every subclass. A quick manual pass over each screen should follow. In AdjustActivity, tapping play or save should still work, the step buttons should still move the sliders, and dragging the seek bars should still respond. In the video screens, playback should start and loop as before.